The adapter classes refer to their own nested ViewHolder and to MenuEntry by qualified names (ImageAdapter.ViewHolder, com.galnedex.light.entities.MenuEntry). In one place a theme attribute is read by the bare index 108. This makes the code noisy and fragile. Simple names and named styleable attributes are wanted, with no change in behaviour.

In ImageAdapter.getView I declare the holder, create it and cast the tag back using ImageAdapter.ViewHolder, even though the nested ViewHolder is in scope inside the class. The qualifier adds nothing, so I drop it at all three places and use ViewHolder. A sweep is cleaner than leaving the files inconsistent, so I make the same change in OverviewMenuAdapter and MenuListAdapter. There I also shorten com.galnedex.light.entities.MenuEntry to MenuEntry. Those files probably need the import for MenuEntry, which I still need to check.

MenuListAdapter reads its text colour through a.getResourceId(108, 0). That hard-coded index breaks silently if the Theme styleable gains or reorders attributes. R.styleable.Theme_menuTextColor names the attribute and tracks it, provided that index 108 really is menuTextColor. I need to confirm this before switching, and I reword the comment to match. A test should confirm that the inflated rows still get the same text colour and that recycled views still resolve their holder from the tag.